Result codes returned through RastarCallback are written as bare integers scattered across the SDK: 200 and 400 in the translation manager, and 1002, 1005, 5002 and 9003 elsewhere. A reader cannot tell at a glance what a code means. Nothing ties a check like `result.code == 200` to the place that produces it, and a typo would go unnoticed. I want every producer and consumer of these codes to refer to the existing shared status-code definitions in the api package instead of literals. Callers must see exactly the same numeric values and messages as today.

TranslateManager reports every outcome through `callback.onResult(new RastarResult(code, data, message))`. The code is always a literal: 200 on success, and 400 for a missing Google key or a failed request. This holds in all three entry points: language detection, `translateText` and `getSupportedLanguage`. Each of them first checks `TextUtils.isEmpty(mKey)` and returns synchronously with 400 and "Google translation key not found." when the key is empty. Otherwise it fires an ApiClient request whose success and failure callbacks report 200 or 400 with their own messages.

The other files follow the same pattern with more codes. RastarSdkCore compares `result.code == 200` after fetching mobile area codes. InitManager treats anything other than 1005 as refused permissions and reports 1002 for bad init params. AbsSDKProxy uses 400, 5002 and 9003. These are the same codes the SDK presumably documents for integrators, so they should come from one place.

I plan to import `StatusCode` from the api package and use `StatusCode.HTTP_SUCCESS` and `StatusCode.HTTP_CLIENT_ERROR` in TranslateManager. In the other files I'll use `SDK_INIT_FAIL`, `SDK_REQUEST_PERMISSION_SUCCESS`, `SDK_PAY_FAIL` and `SDK_SHOW_GOOGLE_REVIEW_FLOW_ERROR`. I'm going with compile-time int constants rather than an enum. RastarResult takes an int and `result.code` is compared as an int, so an enum would mean changing the public result type and every integrator's switch statements. Constants keep the wire values identical. The thing I must verify is that each constant's value matches the literal it replaces: 200, 400, 1002, 1005, 5002 and 9003. A mismatch would silently change behaviour for callers.

While touching `translateText`, I'll also drop the explicit cast on `getTranslations().get(0)` to `TranslateData.ResultData.Translations`. It's redundant if the list is generically typed, which the compiler will confirm. The surrounding comment still holds: an empty translations list throws in `onSuccess` rather than going to `onFailure`. This cleanup doesn't change that, and I won't change it here either. In the neighbouring files I'll also tidy a couple of names for clarity: the map-entry loop variable in `getComponentsByModule`, and the encrypted app key local in InitManager. Both are pure renames.

Edge cases are mostly about not changing anything else. The null-callback guards stay. The messages stay byte-for-byte identical. The early return on a missing key stays synchronous on the calling thread. In `getSupportedLanguage`, the raw JSON string is still passed through unparsed. The permission check in InitManager must keep its `!=` sense, so only the success code continues init. Any remaining literal codes in files I'm not editing probably deserve the same treatment, and I should grep for `onResult(` with numeric arguments to find them.

A test should pin down the numbers, not just the symbols. With an empty key, each of the three TranslateManager methods should call back exactly once with code 400 and the "Google translation key not found." message. With mocked ApiClient success and failure, they should report 200 or 400 with the expected data and messages. A separate small assertion that each StatusCode constant equals its historical literal would catch accidental drift. Checking that a null callback causes no exception keeps the guard honest.